PcmConverter works correctly, but it is very hard to read and maintain. Its base class, the audio format type, the exception type, and the methods it overrides or calls all have opaque one- or two-letter names: qd, rb, ub, a, h, m, b.c, rb.e, and the fields a, b and c. Anyone changing the conversion logic has to guess what each of these means. I want the converter and the types it depends on to use descriptive names, so the code explains itself. Its audio behaviour must stay exactly the same.

PcmConverter holds a mode field. In mode 0 the configure hook, currently named a, accepts any linear PCM input and returns a format with encoding 4 (32-bit float). In any other mode it returns encoding 2 (16-bit integer). It throws ub when the input is not linear PCM, and returns rb.e when the input already has the target encoding. The per-buffer hook, currently h, switches on b.c, the configured input encoding. It asks m for an output buffer sized to match the byte-width change and fills that buffer sample by sample. The logic is sound. The problem is that none of the names say what they are, so every read of the file means working out meaning from usage.

The usage is clear enough to support a confident naming. rb is built from a sample rate, a channel count and an encoding, so it is AudioFormat with fields sampleRate, channelCount and encoding. Its constant e stands for "no output format / pass through", so I'll call it NOT_SET. The comment on the configure method already says this path means passthrough. ub is thrown with the rejected format, so it becomes UnhandledAudioFormatException. qd is the abstract processor base, so BaseAudioProcessor. Its a becomes onConfigure, h becomes queueInput, m becomes replaceOutputBuffer because it hands back a fresh buffer of the requested size, and the field b becomes inputAudioFormat.

I'm renaming the types and members themselves rather than adding local aliases or wrapper methods inside PcmConverter. Aliases would leave the base class and the other processors with the opaque names, and the confusion would just move somewhere else. Renaming the definitions means every subclass and caller moves together. I'm keeping the numeric encoding constants (2, 3, 4, 21, 22, 268435456 and the rest) as they are for now. Swapping them for named constants is a separate step, and folding it in would make this change harder to check for behaviour drift.

This has to be a pure rename. The switch arms, the buffer size expressions (for example size / 3 * 4 for 24-bit input and size2 / 4 for doubles) and the byte orderings passed to Ints.fromBytes all stay exactly as they are. The Errors.throwUnsupported default stays too. I must not touch the conversion arithmetic, and I have to keep the two-pass structure in the 16-bit branch, where the first switch allocates and the second converts.

The renames reach beyond this file. BaseAudioProcessor, AudioFormat and UnhandledAudioFormatException are defined elsewhere, and other processors probably extend the same base or use the same format type. All of those declarations and usages need updating together, and I still need to search for every reference to the old names. Any override of a, h or m in sibling classes must be renamed in step, or it will silently stop overriding. Keeping @Override on these methods makes the compiler catch that. Reflection or string-based lookups of these names, if any exist, still need a look.

Tests should confirm that nothing changed in behaviour. Configuring with 16-bit input in mode 0 yields a float format with the same sample rate and channel count. Configuring with a target-encoding input yields NOT_SET. A non-PCM encoding throws UnhandledAudioFormatException. For the byte conversions, I'll check known values: -32768 maps to -1.0, 8-bit 0 maps to -1.0, and 24-bit input of 9 bytes produces 12 output bytes in float mode.